When a FIDO sign-in fails, the screen only gets a plain message string, which it shows as the title of an error dialog with an empty body. The screen cannot be told which outcome happened, so it cannot restart the FIDO flow or show the right dialog for an expired request, a removed device, or a general FIDO error. The view model should be able to name the outcome, and the screen should respond to it.

Right now, when sign-in fails, `PendingIntentViewModel` runs `CancelFidoLoginCoroutine` and then sets `messages` to the `fido_register_alert_error_title` string. `FidoAuthFragment` observes `messages` and passes the text to `showErrorDialog` as the title with an empty body. That channel only carries text, so four different outcomes all collapse into one generic dialog. I'll add a four-value event enum and a `fidoEvents` LiveData on the view model. The failure path will post the error value instead of the string. `messages` stays observed for the other paths that still use it.

The fragment will hand each event to `SwitchAction(2, this)`. `SwitchAction` already dispatches by index across several branches (semantics, placement). I still need to check that index 2 is the branch that drives this fragment. That branch calls back into the fragment, so `startFidoFlow` and `showErrorDialog` can no longer be private. I'm choosing this over a local `when` in the fragment because `SwitchAction` reads a switch map. So the fragment will expose `ResultTypeMap.eventIndex`, an `IntArray` sized to the enum that maps each ordinal to 1 through 4 in declaration order. Any value missing from the map would read as 0, so the map has to be kept in step if the enum grows.

A test should check three things. Every enum value maps to its 1–4 index. Posting the error event after the cancel shows the FIDO error dialog. Each of the other events triggers its own action, with the start event re-running `startFidoFlow`.